The members injector for ReactiveRequestClient is out of step with the class it fills. It still writes a field named reactiveClient of type client.ReactiveClient and passes a json.JsonStringToObjectService, but the client now holds its reactive transport as wemobReactiveRequestClient of type network.WemobClient and takes its JSON service as json.Context2. Injection should set the fields under their current names and types so the dependency graph compiles and the client is ready for use.

Right now injectReactiveClient takes a ReactiveClient and assigns it to target.reactiveClient, and its InjectedFieldSignature names ReactiveRequestClient.reactiveClient. injectJsonStringToObjectService takes a JsonStringToObjectService. Both are stale. The transport field is probably now wemobReactiveRequestClient holding a WemobClient, and the JSON service type is Context2. Sibling injectors are moving the same way: OcppRepository switches its JSON service to Context2, and the retrofit fields in StationPermissionRequester and the connector injector become wemobRetrofitClient.

I keep the public method names injectReactiveClient and injectJsonStringToObjectService so the component code that calls them stays as it is. I only change the parameter types, the assigned field and the signature string, which has to match the real field path exactly. The jsonStringToObjectService field name stays the same, so only its import and parameter type change. The doc comment still says null is stored unchecked, and nothing here adds a check. I still need to confirm that ReactiveRequestClient declares wemobReactiveRequestClient as non-final and reachable from app.api2. A test should build the component, inject a ReactiveRequestClient, and check that both fields are non-null and are the provided instances.